The TV album fragment and several other screens refer to the fragment manager and fragment transaction through unclear short names (`m0_2`, `a_2` from `f1`). That makes the fragment code hard to read and maintain. These references should use the standard AndroidX fragment class names so the code says what it does.

In `AlbumVideoListFragment`, when no video matches, the code builds a `NoVideosFragment`. It gets the manager from `U()`, wraps it in a new `a_2`, and adds the fragment to `R.id.container` through `g(..., 1)`. It then calls `e(false)`. The types `m0_2` and `a_2` tell a reader nothing. I plan to refer to them as `androidx.fragment.app.FragmentManager` and `BackStackRecord`. This changes only the imports and the declared types. The calls `U()`, `g` and `e` stay exactly as they are, so behaviour should not change.

I am not wrapping or aliasing the old names, because that would keep both names in use. This rename only works if it is consistent. `IptvBrowseFragment`, `ShoutcastFragment`, `SearchFilter`, `SearchFragment`, `PlaylistActionListener` and the two activities need the same update. The activities switch from `z_2` to `FragmentActivity`, and other unshown call sites probably do too. A build check plus a test that the empty-results case still puts `NoVideosFragment` into the container would pin this down.